The shared utility and network-response helpers have been renamed across the project. HoldQueryActivity still calls the old names for the error dialog and for reading the response payload. It should use the current names so it keeps compiling and behaves as it does now.

HoldQueryActivity uses two helper names that are going away. In showError it calls AppUtil.showAlertDialog after the parent's handling. In the 28494 response handler it builds a RecordSet from paramNetworkResponse.getData(). The other callers are moving to AppUtil.showDialog for confirm-style dialogs that take a listener, and to getMessageBody() for the response payload. GuarantySignActivity, FundSignPresenter, FundFilterHandler and others make the same switch, so this file has to follow or it will probably fail to compile.

This is meant as a pure rename. showError still calls super first and still passes an ErrorDialogListener. The adapter is still cleared, and fund codes are still filled row by row from the RecordSet. I am not adding a compatibility alias, because every caller is moving together.

One thing needs care. In RZDXStockZhiyaActivity, the call that used to be named showDialog is renamed to showAlert. So I must check that the new showDialog really is the old listener-taking alert dialog and not the former plain dialog. A test should confirm that the error dialog still appears and closes through its listener, and that the code list still fills for a 28494 reply.